The generated HTML page activities use names that hide what things are. In this activity, the field that holds the ad page id resolved on first `onCreate` is called `cachedConfig`. The static `ParentChecker` instance is called `sharedHelper`. The helper that tags and resolves external URIs (tel, sms, mailto, geo, market, vnd.youtube) is called `IntentFactory2`, which is easy to confuse with `IntentFactory`. Sibling activities have the same problem under other names. I want names that say what each thing does, used the same way in every activity, with behaviour unchanged, so the link-handling code is easier to read and maintain.

Today `onCreate` fills an int field named `cachedConfig` from `AdPageIdResolver.resolve(this)`. It does so only while the field still holds the -1 sentinel, so the lookup happens once per instance. Nothing about that value is a config. It is the page id the resolver returns, and the comment beside it already speaks of resolution rather than configuration. The sibling activities are worse: one calls the same field `layoutMode` and describes it as a "mode". I want a single name, `pageId`, in every activity. The -1 default and the `== -1` guard stay exactly as they are.

The static `AndromoActivity.ParentChecker` in this class is named `sharedHelper`, which tells a reader nothing. The only use I see is in `isParentReachable`, which forwards to `isParentReachable(this, "material")`. Renaming it to `parentChecker` makes the field match its type. It is private and static, so the rename stays inside this class.

The bigger naming problem is `IntentFactory2`. In `shouldOverrideUrlLoading`, the tel, sms/smsto, mailto, geo, market and vnd.youtube branches each pass the URI through `IntentFactory2.transform(uri, code)` before launching. The codes are 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The external-scheme fallback calls `IntentFactory2.resolveUri(uri)` and then hands the resulting string to `IntentFactory.openUrl`. Two classes with nearly the same name do different jobs in the same method. One turns URIs into other URIs, and the other actually opens things. I am renaming the first to `ExternalUriResolver`, because its two entry points both take a Uri and return one. I am leaving `IntentFactory` alone, since `openUrl` really does launch something and its name fits. I considered folding the transform logic into `IntentFactory` instead. That would be a real behavioural merge and would make a pure rename riskier, so I am not doing it. The numeric codes, the actions (`ACTION_DIAL` for tel, `ACTION_VIEW` for mailto, geo, market and vnd.youtube) and the error string ids all stay as they are.

The class rename cannot stay inside this file. Html102322, Html102318 and Html102158 all call `transform` and `resolveUri`, and Html102322 also mentions the old name in a comment about sms links going through `resolveUri`. All of these have to move together, or the build breaks. The helper class file itself has to be renamed too. Other generated activities probably use it as well, so a project-wide search for `IntentFactory2` is needed, including in comments and any ProGuard or keep rules that mention it by name. The `cachedConfig` field is package-private, not private. I still need to check that nothing else in the package reads it by name before renaming, and the same goes for `layoutMode` in Html102322.

Edge cases are few, because no logic changes. The sentinel guard must keep comparing against -1, so a resolver that happens to return -1 behaves as before and is re-resolved on the next `onCreate`. The sms branch must still be skipped when `externalSchemeHandling` is true, so those links keep falling through to the `resolveUri` path. Per the Html102322 comment, that is intended.

A test should pin down behaviour before and after the rename. For each scheme, the activity should launch the same intent action with the URI transformed using the same code, and show the same error string when no handler exists. The external path should still pass the resolved URI's string to `IntentFactory.openUrl`. `pageId` should be resolved exactly once across repeated `onCreate` calls on one instance.